In the Unity player activity, the key handlers name their event parameter `msg`, while `onGenericMotionEvent` right below uses `event`. This makes the forwarding code read inconsistently. Rename it to `event` so the handlers match each other and Android's usual naming. Key handling must not change.

Right now `onKeyDown` and `onKeyUp` take `(int keyCode, KeyEvent msg)` and pass both arguments straight to `mUnityPlayer.onKeyDown` and `mUnityPlayer.onKeyUp`, returning what the player returns. As the comment says, super is never called. The name `msg` doesn't fit: the next override, `onGenericMotionEvent`, calls its argument `event`, and the framework signatures do too. Anyone reading the file has to stop and ask whether `msg` is something other than the key event.

I'll rename the parameter to `event` in both methods and in both forwarding calls. I'm leaving the comment, the return behaviour and the indentation quirks alone so the change stays a pure rename. A Java parameter name doesn't affect overriding or callers, so nothing outside these two methods needs to change. I'll check that nothing else in these bodies still refers to `msg`. A test only needs to confirm that key down and key up events still reach the Unity player, and that the activity returns exactly the player's result.